The start-up test only checks that the playback activity object exists. It never checks that its page is actually hosted in the swipeable gallery, or that users can move between the album page and the playback page by flinging. That is the main way to navigate, so a regression there would go unnoticed. Extend the test to cover that the second gallery page is the playback activity's window, and that swiping left and then right switches pages.

Right now the test waits for the album grid to load its first image and title. It asserts that the gallery has two children and that playingBackAct is not null. The null check is weak. The activity could exist while its decor view was never attached, or sat at the wrong index. I'll replace it with an identity assertion: gallery child 1 must be the same object as playingBackAct's window decor view. That pins down both attachment and ordering.

For navigation I want to drive real touch input, not call a scroll method directly. Calling a method would skip the gesture handling, and that's exactly what I want to test. A small helper dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP on the gallery view at a fixed y. The timestamps are only tens of milliseconds apart, which should give enough velocity to count as a fling. Moving from x 250 to 50 should land on screen 1; 50 to 250 should land back on screen 0. Both are checked through getCurScreen right after dispatch. That assumes the gallery updates its current screen synchronously on ACTION_UP, not when the scroll animation ends; I should confirm that in the gallery code. I also need to confirm the gallery's fling velocity or distance threshold is met by these values. The new code needs imports for SystemClock, MotionEvent, View and assertSame.